The parser that validates a shared picture store compares Escher record types against bare hex literals cast to short: the DggContainer, the BStore container, the BSE record, the Dgg record, and the range of blip types. The raster preview retry does the same for the PNG and JPEG blip types. These magic numbers are hard to read and easy to get wrong, and they can drift from the record definitions the library already publishes. I want these checks expressed through the library's own named record identifiers, with the accepted structures unchanged.

At present ViewerSharedPictureStore checks that the data begins with a container of type (short) 0xF000 whose length field equals dataLength - 8. It treats a child of type 0xF001 as the single accepted BStore container, and a child inside it of type 0xF007 as a BSE record that must be at least BSE_FIXED_BYTES long. A top-level child of type 0xF006 is the primary Dgg record. isBlip accepts the inclusive range from 0xF018 to 0xF117. Every one of these values is a literal. Nothing in the code says what it means, so a reader has to know the Escher type table by heart.

POI already exposes these numbers: EscherContainerRecord.DGG_CONTAINER and BSTORE_CONTAINER, EscherBSERecord.RECORD_ID, EscherDggRecord.RECORD_ID, and EscherBlipRecord.RECORD_ID_START and RECORD_ID_END. The file already imports DefaultEscherRecordFactory, EscherBSERecord and EscherRecord from that package, so depending on it costs nothing new. I'd rather reference those constants than add private constants of my own here, because private copies would just repeat the magic numbers under a local name. I need to confirm that each POI constant is a short with the same value as the literal it replaces. In particular the blip range bounds must match 0xF018 and 0xF117 exactly, since the comparisons are signed shorts and a widened int would change the result. In the preview code, EscherBitmapBlip.RECORD_ID_PNG and RECORD_ID_JPEG should equal 0xF01E and 0xF01D, and the (short) cast on getRecordId stays as it is.

This is meant to be a pure readability change, so behaviour must not move. Tests should cover a well-formed DggContainer with one BStore, a second BStore being rejected, the blip range at both endpoints and one value outside each end, and the PNG/JPEG retry path in the preview code.